The shared helpers this project depends on have been reorganised. The base list adapter, the JSON utility, and several PrefsStore accessors and user-object fields now have different package paths or names. The phonics unit list screen (PinduListActivity) still uses the old ones, so it no longer compiles. It needs to build against the current helper APIs without changing what users see. Unit titles should still load from the stored book and unit data. Each row's lock overlay and its tap destination, either the unit screen or the payment screen, should behave exactly as before. The sibling screens are being updated the same way.

Right now the activity imports BaseListAdapter and JsonUtils from packages that no longer exist. Its adapter reads rows from an `items` field, and it calls PrefsStore.getActivatedFlag, getBookJson and getUnitListJson. It also reads `myuser.isVip`. All of these have been renamed in the shared code. The new BaseListAdapter lives under lib.base.core.adapter and exposes its data as `dataList`. JsonUtils now comes from app.device but still offers parseObject and parseArray. The PrefsStore getters are now getBookStatus, getBook and getUnits, and the user flag the sibling screens now read is `autoScroll`. That field name is unclear for what it gates, but it is what PhoneticMainActivity uses in the same place, so I will follow it for consistency.

This is a mechanical migration, so I will map each old name to its new counterpart and change nothing else. The lock condition in getView and the one in the click listener are written separately and must stay exact mirrors of each other. If I edit one and not the other, the overlay could disagree with where a tap leads. The `position == 0` and `position != 0` parts, and the `"1"` string comparison, stay as they are. I will not restructure or merge these checks, because doing that here would mix behaviour changes into a rename.

PinduMainActivity, PhoneticMainActivity and RklListActivity are being moved to the same APIs. The remaining callers of the old PrefsStore getters probably need the same treatment, and that still needs a look across the project. For verification, the screen should compile and populate from the stored units. For each row position, the lock overlay's visibility and the activity started on tap should match what the previous build produced under the same stored prefs and user state.